Two problems in the type hierarchy. First, once transitive closure has been computed, isKindOf(x, x) returns false, but before closure it returns true for any known type. A type should always count as a kind of itself, closed or not. Second, a tree node's getIndex misses a child whose id is an equal but separate string instance, so tree views cannot locate the node.

When the graph is not closed, isKindOf does a depth-first walk that starts at subType itself, so any known vertex counts as a kind of itself. After doClosure sets closure, the method only asks graph.containsEdge(subType, type). The closure adds no self-loops, so isKindOf(x, x) turns false. Callers that check a type against itself would behave differently depending on whether closure ran. I keep the edge lookup for the closed case and add one special case: when subType equals type, I return graph.containsVertex(subType). That matches the unclosed behaviour, where an unknown type is not a kind of anything, including itself. I prefer this to adding self-loop edges, because those would also show up anywhere else the edges are walked. I also update the doClosure javadoc to mention the same-type case.

HNode.getIndex compares adjs.get(i) to the node's cog with ==, which is reference identity. Ids built at runtime, for example after a rename or when read from a file, will not match. Using equals fixes this. A test should show that isKindOf(x, x) gives the same answer before and after closure, stays false for an unknown x, and that getIndex finds a child when given a copied string.